The display helpers pass bare literals to Android APIs: a unit code of 1 to TypedValue.applyDimension, the string "display" to getSystemService, and display id 0 to getDisplay. Readers need comments to know what these mean, and a typo in the string would compile without complaint. Please express these with the platform's named constants, keeping behaviour exactly as it is, so the code reads clearly and matches the keyboard helpers getting the same cleanup.

Today convertDpToPx calls TypedValue.applyDimension with unit 1 and a comment explaining that 1 means dip. getDisplayMetrics and getRealDisplayMetrics both fetch the DisplayManager through getSystemService("display") and call getDisplay(0), then fill a fresh DisplayMetrics with getMetrics or getRealMetrics. Nothing is functionally wrong. The problem is readability and fragility: the meaning lives in comments or nowhere, and a mistyped service name would fail only at runtime.

I am swapping in TypedValue.COMPLEX_UNIT_DIP, Context.DISPLAY_SERVICE and Display.DEFAULT_DISPLAY, which needs an import of android.view.Display. These constants hold the same values as the literals, so behaviour is unchanged. I keep the truncating int cast in convertDpToPx and the comment about 22.5 becoming 22. Only the redundant "unit 1 is dip" phrasing goes, because the constant now says it. I considered the context's own getResources().getDisplayMetrics() as a shorter route, but it can differ from the default display's metrics and would change results, so I stay with DisplayManager. The null-context IllegalArgumentException paths stay as they are.

The keyboard helper gets the same treatment with INPUT_METHOD_SERVICE, HIDE_NOT_ALWAYS, SHOW_IMPLICIT and SOFT_INPUT_STATE_VISIBLE. Its comments are reworded to name those constants. Other similar call sites probably still need a look. A test should pin down that convertDpToPx at density 1.5 returns 22 for 15 dp, and that a null context still throws.